`BranchingLambda.invoke` still carries a catch-all `else` branch that runs Compose's infinite-transition frame callback. That branch is the only reason the class depends on `AnimationGroup`, `AnimationSupport`, `ChildAnimation`, `TaskScope` and `Ref.FloatRef`. As far as I can tell, no constructed kind of `BranchingLambda` ever reaches it. I want that frame-callback logic out of the live class so it stops pulling those types into the build. It must be preserved intact in `BranchingLambdaPending`, so that it can come back unchanged once a caller actually builds the kind that needs it.

Today the `else` arm of `BranchingLambda.invoke` treats its input as a frame time in nanoseconds and reads a possibly scaled play time from `second`. It takes the animation group from `third`, the duration scale holder from `first` and the scope from `fourth`. When the group's start time is `Long.MIN_VALUE`, or the stored duration scale no longer matches `AnimationSupport.durationScale` for the scope's context, it resets the start to this frame and marks every child for restart. With a scale of exactly 0 every child jumps to its target value. Otherwise elapsed time is divided by the scale, each unfinished child is advanced, and `runningState` is set to false only when all children have finished.

The problem is dependency and dead weight rather than behaviour. The kinds that actually get constructed appear to be handled by the explicit arms. The fallback probably serves no live caller, yet it forces the live file to import the animation and coroutine types. The project already parks unbuilt branches in a `...Pending` holder; `PipelineStepPending` is one, and is marked as out of the build. I want the same for this branch.

I'll move the arm rather than delete it, so the logic survives verbatim for when its kind is built. I'll keep it as a fragment inside `BranchingLambdaPending` with a note saying where it came from. The holder is probably not compiled, but I should confirm that, because the fragment sits at class level and would not compile on its own. I also need to check that the `when` in `invoke` still compiles without its `else`. If it is used as an expression it needs a fallback, even if every arm returns. Once the branch is gone, the imports for `AnimationGroup`, `AnimationSupport`, `ChildAnimation`, `TaskScope` and `Ref` are unused in the live file and can go.

For verification, the remaining kinds of `BranchingLambda` should behave exactly as before, and the live file should build without the animation and coroutine types. I must copy the parked logic without edits. That includes the `Long.MIN_VALUE` check, the zero-scale jump to target, the division by scale and the all-finished condition, so that restoring it later changes nothing.